Calling rank1 with a position equal to the bit array's length fails when that length is an exact multiple of 1024. A rank over the whole array is a normal request, so it should return the total count of 1 bits like any other position does.

Today rank1 returns 0 for pos 0 and otherwise indexes bigBlocks with pos shifted by SHIFTS_PER_BIG_BLOCK, adds a small-block count, then scans words up to pos. When pos equals data.length() and that length is a multiple of BITS_PER_BIG_BLOCK (1024), the shift lands on a big block that probably has no entry, because no bits start there. The lookup then goes out of bounds or reads a wrong value. Any other full-array position falls inside an existing block, so only this case breaks.

I'd rather not grow bigBlocks and the small-block table by one trailing entry. That would touch construction and the size accounting. Instead I handle the case at the top of rank1: rank1(pos - 1) plus one if bit pos - 1 is set. The recursive call is under length, so it takes the normal path. Tests should cover lengths of 1024 and 2048, all zeros and all ones, and a length that is not a multiple, which should be unaffected.